StoryBundleDelegate has to build cleanly against the reworked BaseFeedDelegate. Both of its constructors call the base through a mask-and-marker style signature instead of the plain one. It should pass the activity and click callback, with no teaser click listener, through the ordinary three-argument constructor.

Both StoryBundleDelegate constructors call super with five arguments: the activity, the click callback, null, the mask 4 and null. The 4 marks the third parameter, teaserClickListener, as defaulted. That relies on a constructor shape that Kotlin defaults produce, not on a signature declared in BaseFeedDelegate. Java source should not depend on it, especially now that the base class is changing. The declared constructor is (activity, itemClickListener, teaserClickListener), and the teaser listener's default is null. So passing null explicitly gives the same result and uses only the real signature. I keep the rest as it is: the first constructor still drops the callback when bit 2 of defaultsMask is set, and checkNotNullParameter still runs after super.

The base also now exposes activity as protected and inflater as a @JvmField. This class probably uses those members elsewhere, and that still needs a look. It extends BaseFeedDelegate without type arguments, which I should also check against the new generic form. A test should build the delegate both ways. With a callback, clicks should reach it. With bit 2 set, there should be no callback. In both cases no teaser listener should be set.